In the container inquiry detail screen, the first parameter of the method that requests haulier collection or delivery information is named `ctrp`. The name doesn't say what the value is. Give it a clear name so readers can tell what identifier goes into the haulier request, without changing behaviour.

viewHaulierInformation takes `ctrp`, `cntr_num` and `action`. It logs a GA event, returns early if a request is already loading, and for "I" picks the collections url and id, or for "E" the deliveries url and id. In both cases it builds the request JSON through HPH_WebserviceManager.getJSONObject_haulierCollection with `ctrp` and `cntr_num`, then calls hph_request_other. The name `ctrp` is unclear. Callers and maintainers have to guess what it holds. I'll rename it to `containerId` and pass it on to getJSONObject_haulierCollection unchanged.

This is a local rename inside the method. The signature's types and order stay the same, so call sites compile as they are. The matching parameter name in getJSONObject_haulierCollection probably deserves a look so the two stay consistent. It's the same kind of cleanup as the other renames going in alongside, such as `hide_count` and `hexDigits`. No test is needed beyond confirming the request JSON is built the same as before.